The Play feed's tests cannot check the distance on a card. The shared feed fixture always wires in a geo feature that knows no location, so every card only says "Near" and the real distance path is never exercised. I want a feed test that runs with the app's own geo feature: the signed-in customer sends a location, the card's author has a stored location, and the card shows the distance between them. Existing feed tests should keep their location-less behaviour. This matters because a broken distance on the cards would otherwise go unnoticed.

Today `containerOf` builds the geo component as a local value before the container exists. It is a stub made by delegating to `unused<FeatureComponent>()`. Its `LocationTracker` has a null `locationState`, and its `CustomerRepository` answers `getCustomerData` with `Status.Error("no location")`. The permission pieces are inert. That value is handed to `RenreRelComponentBuilder` together with the other dependencies. Because it is a local value, no test can replace it, so every feed test sees a card with no distance.

The real geo feature is built through `FeatureComponentBuilder(container)`, so it needs the `FeatureContainerImpl`. That is the reason the local value can't simply be swapped for another one. The construction has to move to where the container is available, which is the builder lambda that receives `container`. I plan a `protected open fun geoApi(container)` that returns the current stub by default, and I call it inside that lambda. An open hook fits the way this abstract fixture is already used. Subclasses pick their own setup, and the default keeps every existing test unchanged. A constructor parameter or a flag would spread into all the subclasses for no gain. I'm also rewording the stub's comment to say the card tells no distance, only "Near", since that is what the existing tests rely on.

There are a few edge cases. The stub ignores `container`, which is harmless. The hook may run more than once if the lambda runs more than once, so each call has to return a usable component. The real one keeps its state in the backend, so that is probably fine. The new test also calls `geoApi(containerOf(...))` on its own to send the location before opening the main screen. A second container must not disturb the one the screen uses. If the real distance still doesn't reach the card after this, the way the author data is turned into card items along the way needs a look.

The test is a subclass that overrides `geoApi` with `FeatureComponentBuilder(container).buildComponent()`. It signs a customer in, stores the customer id in `ProfilePreferences`, and sends a Kazan location, checking that the send succeeds. It then opens the main screen, runs the worker, and waits for Maria's card. It should pin the exact distance text, not just that some text shows up. The existing feed tests keep pinning the location-less "Near" case.